The product tests leave three behaviours unchecked, and each one has hurt, or could hurt, real users. A product whose image rows have no URL should still show the single placeholder on its detail screen, not empty pages. An item added to the cart should still be there after the product list goes to the background. On a device set to a comma-decimal language such as German, fractional quantities like 1.5 kg should step correctly, show with a decimal point, and reach the placed order unchanged. Regression tests should cover all three.

The existing image test in the products suite opens the detail screen, taps the image, and checks that the preview pager holds two images. It never checks what happens when the image rows exist but have no URL. I can extend that test. I'll null the url column for product 12 through the content resolver, rebuild the detail activity from the same intent, and assert that the detail view pager's adapter holds exactly one page, the placeholder. Rebuilding the activity from the first intent is enough, and it keeps the change small.

For the cart, the real risk is that the list screen only writes the cart when the user leaves in a certain way, so a pause alone might drop what was added. The other product tests only use setup().get(), which gives no control over the lifecycle. So I'll keep the ActivityController. I sign in and sync, wait until the list shows its five products, and tap plus on "Gel Pen Blue". Then I call pause() and check that the stored cart, read through OrderPrefs.getProducts, holds one product. This pins down saving on pause itself, not saving on destroy or on checkout.

The locale case is the subtle one. The quantity field is likely formatted or parsed with the default locale. Under German that gives "2,5" or fails to parse "1.5", which would break the kilo products. I'll set Locale.GERMANY and restore the old default in a finally block, so the global state can't leak into other tests. I type "1.5" into the Detergent Powder row and press plus. I expect "2.5", which pins both the parse and the dot formatting, and assumes the step is one unit. After that the test goes through checkout and the confirm menu.

The final assertion counts order_product rows with a null id, for product 14 with display_quantity 2.5. The null id picks out the row created locally and not yet synced, so it can't match server data. The checks use helpers like openProducts, row, text, checkout, clickMenu and count. I'll make sure each already exists in this class or its base before I rely on it. I'll also need the imports for OrderPrefs, Locale and ActivityController.